The item-content lambdas for the track list do not compile. In every branch where a composable group is skipped, the code calls `R()` on `com.mimerix.spide` as if it were an object. That is a package path, not a value, so the call cannot resolve. It should call `R()` on the composer passed into each lambda, the same object the other branch already uses for `O`, `X` and `p`. The same wrong call appears across several other composable classes. Until every site is fixed, the module does not build and none of these list rows can render.

Each lambda in this class follows one shape. It computes a `dirty` mask, then asks `composer.O(dirty & 1, (dirty & 147) != 146)` whether to compose the row. When that returns true, it fetches the track and emits the row, using `composer.X` and `composer.p` around the row content. When it returns false, it should tell the composer to skip the group, but it calls `com.mimerix.spide.R()`. That qualifier names a package, not a variable, so the call is probably an unresolved reference. Every lambda has the same fault.

The fix is to call `R()` on the same `composer` the lambda already uses, so the skip goes to the composer that `O` was asked about. I considered adding a static helper that takes the composer, but that only adds indirection. The receiver is already in scope in every lambda, and the other branch calls methods on it directly. Some lambdas place the skip in the `else` of the `O` check, and others check `!O` first, so the skip comes first. I need to fix whichever branch holds it without changing the order of the branches.

The same wrong qualifier shows up in other classes, and the receiver name is not the same at every site. `UserListLambda` uses `$composer`, and `ContentLambda8` has numbered receivers per case, such as `composer2`, `composer7`, `composer11` up to `composer27`. Each site has to use the composer local to its own branch. A single global rename would send some skips to the wrong composer. After the edits, I still need to search the whole project for any `com.mimerix.spide.R()` call left behind.

The first check is that the module compiles. Beyond that, a test should confirm that when the skip branch is taken, `R()` is called on the same composer that received the `O` call. A row whose `dirty` bits make `O` return false should produce no row and should not throw. A row where `O` returns true should still build exactly as it does now.